The zuowen search screen refers to adapter and layout-manager methods by single letters (a, b, c) and implements an onFailure callback. None of this matches the names the rest of the app is moving to. The screen should call the real RecyclerView notification and scroll methods and the current error callback name. Then it reads clearly and keeps working alongside the other zuowen screens being updated the same way.

In handleSearchResult the activity uses adapter.a(0, size) when a refresh replaces the results, and adapter.b(start, count) when a page is appended. It uses adapter.c() in the branch that shows recommendations or the empty state, and layoutManager.b(0,0) to jump back to the top. The request listener overrides onFailure(VolleyError). What these one-letter calls do is unclear from the names alone. From their positions they probably match notifyItemRangeChanged, notifyItemRangeInserted, notifyDataSetChanged and scrollToPositionWithOffset. I'll switch to those explicit names and keep the same arguments. The error override becomes onError, matching the callback used in the list and detail activities. The callback interface itself probably needs a look so the override still compiles.

The append range stays resultList.size() - itemCount for itemCount items. It is correct only if the new page has already been added to resultList, which the existing comment assumes. On a refresh, a changed-range notify covers only the current size. If the new result set is shorter than the old one, stale rows may linger. I'm not changing that here, but it is worth noting. A test should pin down that refresh scrolls to position 0, that appending inserts exactly the new items at the tail, and that a failed request stops the swipe spinner and dismisses loading.